The layout composables in this file call their content lambdas through a single-letter method named `i` rather than the standard `invoke` entry point of Kotlin's function interfaces. They should call `invoke`, the method the function types actually declare. This keeps these call sites consistent with the rest of the codebase, which is moving to `invoke` as well.

In both layout blocks of ImageFormatComponents, after the composite key hash is set up through `updater`, the content lambda runs as `content.i(F.S0_2.a(F.S0_2.b($composer2)), $composer2, 0)`. For a `kotlin.jvm.functions.Function3`, the method callers rely on is `invoke`. `i` is an unclear name that only works if every implementer also exposes it. Several implementers, including CropPartContent, TimecodeInputContent and the anonymous classes in GifCropTabbedLayoutKt, are renaming their overrides from `i` (and `r` for the two-argument ones) to `invoke` at the same time. Leaving callers on `i` would therefore break.

The fix is to rename the call at both sites in this file and leave the arguments and the zero flag as they are. I probably need to check the rest of the project for leftover `.i(`, `.r(` or `.a(` calls on function values. A useful test is to compose each row and column layout and confirm that its children still render.